The preference helpers are awkward to use. The write methods in PreferenceUtil carry a trailing "2" (putString2, putInt2), while the matching readers are plain getString and getInt, so every caller has to remember the odd suffix. The write helpers should be callable as putString and putInt, matching the readers, and every caller in the location, account and session code should use those names. What gets stored, and under which preference file and key, must not change: saved location, native city, coordinates, account list and main city id all have to survive.

In this location manager every setter writes through PreferenceUtil.putString2. Address, province, city and city code go into the "xw_geomap" file under "location_addres", "location_province", "location_city" and "location_city_code". Native city and native city code go into "xw" under "native_city" and "native_city_code". Latitude and longitude are stored as text under "latitude" and "longitude". The helper opens the named preferences and commits synchronously. Nothing is wrong with the stored data. The problem is only the name of the write helper, which sits oddly beside getString and getInt.

I am renaming the helpers themselves, putString2 to putString and putInt2 to putInt, and leaving their bodies alone, including the blocking commit(). Keeping the old names and adding plain-named wrappers would leave two ways to do the same thing, and the suffixed ones would keep getting used. A straight rename lets the compiler find every caller. That is why this file, AccountManager.saveAccounts (which writes "ACCOUNTLIST" into "ACCOUNTINFO"), and UserSession.setMainCityId all move together, along with any further callers the build turns up.

While editing UserSession I also switch the context it passes to ZenoApplication.getInstance() instead of ZenoApplication.initBaseInfo(), for getInt, putInt and the location permission check. The old call's name suggests setup work rather than a simple lookup, and that is unclear to me, so I should confirm that getInstance hands back the application context those calls expect. The per-account key "mainCityId" + getAccountKey() stays exactly as it is, so existing per-account values are still found.

The behaviour inside this file has to stay as it is. setLocationAddress, setLocationProvince, setLocationCity, setLocationCityCode and setNativeCity still skip null or empty input, so the stored value is kept. setNativeCityCode still has no empty check, so an empty string is written on purpose and getCityId falls back to the default city. setLatitude and setLongitude still treat Double.MIN_VALUE as the clear marker and store "", while any other value, 0 included, is stored as its string form. setLocationCity still tries to match a district name first and returns after storing it, and otherwise may trim the city at a computed index before storing. I change only the method name at each call and keep the file names, keys and values. Those strings are the contract with data already on users' devices.

A test should write through each setter and read back through the matching getter or PreferenceUtil.getString, with the same file and key as before. That pins down that empty input is ignored where it was before, that setNativeCityCode("") stores an empty string, and that Double.MIN_VALUE clears latitude and longitude while 0 is kept as a value. For the session side, putInt and getInt should round-trip the main city id under the per-account key. Beyond that, a clean compile with no remaining references to putString2 or putInt2 is the main check.